The image browser's loader listener uses the callbacks a(Bitmap), a(), b() and d(), which do not match the image loader library's listener interface. As a result, a failed load is not handled. When an image fails to load, the view should show the small default avatar.

loadImage passes an anonymous ImageLoadingListener to ImageLoader.displayImage. Its overrides are a(Bitmap), a(), b() and d(). Those names are unclear and are not the universal image loader's callbacks: onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled. With @Override on them, this probably does not compile against the library. Even if it did, the loader would never call b(), so the fallback to default_avatar_small would not run. I'll implement the four real callbacks with their real parameters, which means importing FailReason. Only the failure path does any work. I could subclass SimpleImageLoadingListener and override just onLoadingFailed, but keeping the full interface is the smaller change.

One trap: each callback takes a View parameter, and naming it view would shadow the outer final ImageView. In onLoadingFailed, view.setImageResource would then resolve to a plain View and fail to compile. So that parameter gets the name failedView, and the call still reaches the ImageView. A test should check that a URL which fails to load leaves the ImageView showing default_avatar_small.